The main screen's setup and its savings calculation are full of redundant casts. The code casts `findViewById` results to `View` and wraps integer preference reads and numeric literals in `(float)` where Java already widens them. These casts trigger IDE and lint warnings and make the cigarette-count and money-saved formulas hard to read. Please remove the unnecessary casts here, and in the widget and other screens that use the same patterns. The displayed numbers must not change: 10 a day for half a day should still show 5, and a full day at 4500 a pack should still show 2250.

In the health UI setup, `lineHealthBG` and `lineHealth` are assigned from `findViewById` with an explicit `(View)` cast. The method already yields a `View`, so the cast adds nothing. In the savings block, `smoking_num` and `default_price` are declared `float` but are filled from `getPrefInteger` through an explicit `(float)`. The assignment widens the int on its own. The `total_num` expression casts the `86400` literal, casts the quotient, and casts `totalSeconds`. The `total_price` expression has the same clutter.

My goal is to strip the casts without changing the arithmetic. The real risk is integer division. Because `smoking_num` stays a `float`, any division involving it is floating-point. Still, I'll write the constant as `86400f` so the intent reads clearly and the result doesn't silently rely on operand order. `totalSeconds` is probably an integral type. Multiplying it by a float promotes it to float, so dropping its cast doesn't change the result. I keep the left-to-right order intact: divide by 86400, then multiply by `totalSeconds`, and for price divide by 20 first. That way the intermediate float rounding matches what users see today. I also keep the outer `(int)` casts, because they do the truncation the comments describe.

The same pattern exists elsewhere. In `SmokingWidget`, the `smoking_num` read, the `(float)(24 * 60 * 60)` divisors, and the `(float)diff` multipliers can lose their casts, because a float operand is already present. `PopupSideMenu` has the same redundant `(View)` cast on `blank`. `HealthListViewHolder` wraps an already-computed quotient in `(float)`, which the assignment handles anyway. A test should pin the documented examples: 10 a day over 43200 seconds gives 5, and 10 a day at 4500 over 86400 seconds gives 2250. It should also check a non-round elapsed time, to confirm that truncation still steps only on whole units.